The work-list adapter, like the app's other list and grid adapters, still extends the framework's older base adapter. All adapters should share one common framework base class, so the work list keeps rendering its two-line and three-line rows unchanged.

Right now MultiworkAdapter imports xtom.frame.BaseListAdapter and extends it, and it keeps a DisplayImageOptions field and a list of WorkList items. Per its comment, it picks a two-line or three-line layout in getItemViewType and fills both layouts through one ViewHolder in setData. The other adapters in the app, such as ThanksAdapter, TeamNoticeListAdapter and TraceMapAdapter, are moving to xtom.frame.XtomAdapter in the same pass. If I leave this one on BaseListAdapter, it stays tied to the older base for no reason. So I switch both the import and the superclass here.

I could keep a thin BaseListAdapter subclass as a shim, but that keeps two names for one concept, so I swap the base directly. The body probably carries over. Still, I need to check that the constructor's super call and the overridden methods match XtomAdapter's signatures, especially getItemViewType, any view-type count, and any empty-list handling the old base may have supplied. A check should confirm that the work list still shows two-line and three-line rows correctly and that view recycling between the two types keeps working.